The card editing screen's presenter is hard to read and maintain. Its reactive calls go through a stream type and operators with unclear one-letter names, so nobody can tell which step applies the loading transformer, which switches to the main thread, and which subscribes. The view callback fired after a successful save is also named as if it showed a loading state. The code should use the standard RxJava 2 names, matching the model interfaces, and the save callback should be named for what it reports.

Right now `start()` gets a stream of paired card lists from `model.requestCardLists(portalGuid, tabGuid)`. The type is named `k`, and the code chains three calls, all named `a`: one with `LoadingTransformers.createTransformerFor(iView)`, one with `AndroidSchedulers.a()`, and one with a `BaseSubscriber`. `saveData()` uses the same pattern on `requestCardData(portalGuid)`. On success, `handleSaved` calls `iView.showLoading2()`. That name suggests a spinner rather than "save succeeded", and the comment above it describes that call as well. Because all three steps share one name, the meaning of each depends on its argument type.

I want the presenter to read as plain RxJava 2: `compose`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. Its stream types should be `io.reactivex.Observable`, to match the `IEditCard` model signatures that now return `Observable`. I refer to `io.reactivex.Observable` by its full name at the one place I use it, so the unclear import can go without adding another. In `IEditCard.EditCardView`, `showLoading2` becomes `onSaveSuccess`. Every view that implements that interface must be renamed to match, and I still need to check where those implementations are. I also rewrite the comment so it no longer describes the old callback.

The behaviour should stay the same. If `requestCardLists` returns null, nothing is subscribed and the view is never filled. The order stays the same too: the loading transformer first, then delivery on the main thread. Tests should check three things: a null observable leads to no subscription, a failure in `start()` shows the message through `ToastUtil.showShort`, and a successful save calls the renamed view callback exactly once, on the main thread.